The quiz page does not load correctly. Question titles are meant to be bold but render in the normal font. The total question count is never read, so the page breaks part way through building. Because database and I/O errors are silently swallowed, the user sees a half-empty quiz and gets no explanation. Titles should show in bold, the count should come from the query, and any failure to load should tell the user in an error dialog.

Right now the title label is built as new Label(quizContainer, SWT.BOLD). SWT.BOLD is a font style, not a label style, so the label keeps its default font. To get a bold title, I take the label's current FontData and set a bold font with the same name and height. I get that font from SWTResourceManager. It caches the fonts it creates, so building one per question does not allocate a fresh Font each time. That matters because an unmanaged Font would also need disposing. Keeping the default font's name and height means only the weight changes.

The count query result is read with countSet.getInt("count") while the cursor still sits before the first row. That throws an SQLException, and the empty catch swallows it. So TotalCount is never set, and the rest of the try block, including the listener wiring, never runs. The fix is to call countSet.next() before reading. A COUNT query always returns exactly one row, so I don't need to branch on the result.

The empty catch is the real reason this went unnoticed. I'm widening it to SQLException | IOException, since the try body can probably raise an IOException from the connection or resource helpers. The catch opens an error MessageBox on compositeBox's shell that includes the exception message. The quiz answer viewer and the course-plus quiz action get the same dialog treatment, so behaviour stays consistent.

A test should pin down three things: TotalCount matches the number of question_list rows for a given qid, title labels report a bold font, and a failing query opens the error dialog instead of leaving a blank page.